The shell tests cover the home, the web page, the password change and the sale bill's customer choice. They do not cover the upgrade management search screen. Opening that screen with a search term, for example "张记", should list the customers the backend finds, such as "张记汽修", and a test should guard this. When an existing assertion about the customer-choice screen fails today, it says nothing about which screen opened or what text it showed. Failures should report that, so regressions are quick to diagnose.

The test's @Before method starts the fake backend through AppHost.backend() and puts a token and user id into the ACache. Each test then opens an activity through AppHost and reads its texts. I want a test that opens SearchUpgradeManagementActivity with the "searchContent" and "pageType" extras and asserts that the found customer "张记汽修" appears. The activity builds its UpgradeManagementListAdapter in a field initializer, passing `this` while the activity is still being constructed. Its base context is probably not attached yet, so an adapter that reads resources or inflates views from that context may fail before initData ever runs. I am moving the construction into initData, next to setAdapter, in the activity itself. Making the field lazy elsewhere would also work, but initData is where the adapter is first used, so building it there is simplest.

The screen probably also needs runtime permissions under Robolectric. So the shared sign-in grants them through AppHost.grantPermissions(), which every test in the class now gets. I need to check that granting them does not change what the other screens in this class show. The class comment should also list the upgrade search among the screens it covers.

Bare assertTrue failures give no detail. For the customer-choice test, I am adding messages: String.valueOf(choice) for the instanceof check, and the collected texts for the contains check. The new test gets the same kind of message. The new test should pin down two things. The screen must open without failing, and the found customer must appear in the list. Together these check that the search term reaches the request and that the adapter renders the response.